After renaming a shoe or retiring it from the shoe detail screen's menu, the screen keeps showing the old name and the old retire/unretire label. The screen should reflect the stored name and retired state right after each action, so users can trust that the change took effect.

Today showDetails fills the name view and the retire menu title from details.getShoe(). The distance and workouts come from details.getEntry(). The rename dialog also pre-fills its text from getShoe().getName(). The screen refreshes after rename or retire, but the name and the retire label stay stale. So the shoe object in ShoeDetails is probably a snapshot that the watch does not update. The entry is probably the part that tracks stored changes, since the distance shown from it is current.

The simplest fix is to read the name and retired flag from getEntry() everywhere: in showDetails and in the rename prefill. That way one source drives the whole screen. I'd rather do that than also refresh the shoe object, which would leave two sources that can disagree. I still need to check that the entry type exposes getName and isRetired. The rename prefill keeps its empty-string fallback when details is null. A test should open the detail screen, rename the shoe through the menu dialog, and wait for the new name in the name view. It should then retire the shoe and check that the stored state and the menu title flip.